Navigation entry points such as SharePosterFragment.start take their view model typed as me.goldze.mvvmhabit.base.a. That unclear single-letter name hides what callers are expected to pass. These signatures should name the real view model base class, BaseViewModel, so they read clearly and stay consistent across the navigation API.

SharePosterFragment.start puts the Parcelable under OBJECT_DATA_KEY and the info string under OBJECT_DATA_1_KEY into a Bundle, then hands off through the view model parameter. That parameter is typed as me.goldze.mvvmhabit.base.a, which says nothing about what it is. The same type appears across AppNavigator, Navigator, MediaUtils.goAddCircle and TeamInfoListActivity.start. One parameter in AppNavigator also takes androidx.fragment.app.d in place of FragmentActivity. I am changing the parameter type here to me.goldze.mvvmhabit.base.BaseViewModel. The method body and the bundle keys stay as they are, so initData still reads the same keys.

This only compiles if the mvvmhabit library really exposes BaseViewModel at that path. The interface and its implementation must move together, or the @Override methods in Navigator stop matching. Any caller that still names the old type also needs updating, so I need to check the rest of the project for leftovers. A build passing, plus one smoke test that opens the share poster, is the check that matters.